Several UI classes still cast values taken from collections that are already typed with generics, such as datamap lists, search-field maps and result rows. The casts add noise and can trigger compiler warnings. They should go, with behaviour left as it is, so the code stays clean and warning-free.

In this class, three spots cast values that are probably already typed. The datamap group is read with `parentObj.getDataMap().get(dmidx)` and cast to `List<Datamap>`. The stored search text is read from `m_searchField` and cast to `String`. Each result row `rs.get(i)` is cast to `String[]`. If the accessors and fields already declare those element types, the casts are redundant, and the one to `List<Datamap>` may be reported as unchecked. Dropping them changes nothing at runtime. A missing or non-numeric dmidx still throws NumberFormatException, and an empty group still fails at `dm.get(0)`.

I am not adding suppression annotations or looser local types, because the declared generics already give the right types. Before removing each cast I need to confirm that `getDataMap()`, `m_searchField` and `rs` really carry those parameters. If any is raw, the line will not compile, and its declaration has to be typed first.

The same cleanup runs through the agenda, treeview, document, import/export and list classes. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing datamap search and selection flow still working, should be enough.